The view test steps can reach the main menu and play the opening, but a test cannot jump straight to a later level. Tests for the level-1 swing and the level-2 countdown need to unlock level select with the game's cheat key sequence, pick a level and land in its opening script. Also, waiting for the pause menu to be ready can stall, because its readiness check waits for menu scroll state that only the main menu's intro animation uses. Both should work reliably so level tests can be written.

Right now `ready` treats screens 5 and 9 the same. On either one it wants `scrollSteps` and `scrollPhase` to be zero before it reports the menu as ready. That is right for the main menu (screen 5), which plays its slide and box animations first. The pause menu (screen 9) acts on keys at once, so waiting on those fields there is probably wrong and could stall `awaitReady(9, 3)`, which the new swing test calls after pausing. I will limit the scroll condition to screen 5 and add a comment saying why. The game state, menu id, `inputLock` and `popupIndex` checks stay as they are for every screen.

To reach a level, I will add a step that waits for the main menu and presses the nine-key sequence from `GameView.keyMasks` (*, #, 1, 9, 8, 3, 2, 7, #), holding each key for 100 ms. It then waits for the popup that confirms it (`popupType` 4, `popupIndex` 29). The popup has to finish animating (`popupAnim` at least 7, input unlocked) before a key will close it, or the key press may be lost. After KEY_0 it waits for the main menu again, and `popupIndex < 0` in `ready` makes sure the popup is gone. I am keeping the key codes in a named array so the sequence is written down once.

A second step chooses level select, waits for menu 1, chooses item 9 plus the level number (levels 0 to 10), waits for the title screen (state 7) with the matching `targetLevel`, confirms it, and waits until the intro script is running. The tests should check that level 1 starts the swing and level 2 starts the countdown, and that restarting from the pause menu works.